The model class for a saved weather place is called Location2. The name says nothing about what the class is. It reads like a leftover copy, and it sits awkwardly next to Android's own Location class, which some of the same code also uses. Anyone reading the settings store, the list adapter, the service or the tests has to work out what "2" means. I want the class to have a clear, descriptive name that marks it as a weather location. Behaviour, stored data and the tests should stay exactly as they are.

AppSettings holds the saved places in an ArrayList of Location2. It looks them up by getKey in findLocation and reorders them in moveLocation. addLocation and removeLocation find their entries through indexOfLocation. When saving, it writes each place's toJsonString(false) under that place's own key, together with a string of location hashes. Outside this class, the type shows up in LocationListAdapter (as the ArrayAdapter element type), in WeatherService, and in the Robolectric tests. WeatherService imports both android.location.Location and Location2. That overlap is probably why the model ended up with a numbered name. The cost is that every signature reads as if there were a first version somewhere.

I am going with a plain rename everywhere the type is used. I considered two softer options. One is to keep Location2 as a thin subclass or alias during a transition. In Java that means a second real type that callers could mix up, and it keeps the bad name alive. The other is to rename only the fields and variables, which does not fix the signatures people actually read. Because Java cannot alias a type, this has to be one change across the project. That covers the model class and its file, the imports, the generic arguments in AppSettings and LocationListAdapter, the local variable in WeatherService, and every constructor call in WeatherRequesterTest and ClockWidgetTest. Any other caller I have not listed here also needs a look.

The main edge case is persisted data. AppSettings stores each place as JSON under getKey(), and it rebuilds the list from those keys and the hash string. I need to check that toJsonString and the matching parser never write the class name into the stored text. If they did, a rename would stop existing users' saved places from loading. The same goes for anything that parcels or serialises the object by class. Nothing about the key format, the preference names ("weatherlocations", "weatherLocationHashes") or the ordering logic in moveLocation should move.

For tests, the existing suites are the contract. WeatherRequesterTest should still store forecasts matched by id, by coordinates and by nearest place, and still add New York with id 1019 and a forecast. ClockWidgetTest should still add London and Paris and draw the picked place. A worthwhile extra check would write a location through addLocation and read it back from preferences. That would pin down that saved JSON written under the old name still loads after the rename.